Most public methods on CloudDevice have names that do not say what they do. disconnect(callback) does not disconnect, queryStatus returns a time zone, setRange does not set a range, and bindDevice, reset and configure each carry a name that belongs to a different action. Every call also goes through an SDK accessor whose operation names are equally vague. Anyone using the cloud device API has to read the implementation to learn what a call does. The wrapper names and the operations they reach should describe the real behaviour: wake-up, time zone, UMesh pairing, PLC slave binding, FOTA confirmation, sleep, and so on.

Today every public method on CloudDevice that reaches the control service does so through cloudApi.getSdk() and calls an operation with a generic name such as disconnect, queryStatus, setRange, writeValue, configure or queryAttributeRange. The arguments tell a different story. queryStatus passes a timeout of 5 and returns an Integer, and the operation behind it is really a time-zone read. configure(attrId) with a timeout of 5 is a time-zone write. sendRawData(timeout, msgId, message) starts a UMesh pair with a pair time, device id and MAC. queryDeviceInfo(msgId, actionType) is a resource subscription that yields a SessionState. The names hide what the device does, and that is the problem I am fixing.

The service facade now exposes its operations under descriptive names and makes the service reachable as the field cloudApi.sdk. I switch every call over to that field and rename each CloudDevice wrapper to match what it forwards to. disconnect becomes wakeUp through wakeUpV2. queryStatus and configure become getTimeZone and setTimeZone. queryValue becomes encryptWithLocalKey. queryAttribute and writeValue both become removeUMeshPair overloads. queryPairState becomes getUMeshPairStateAndList. setRange becomes startUMeshPairDeviceSearch. setValue becomes startBindPLCSlaveDevice. bindDevice becomes userConfirmFOTA, and reset becomes enterSleepMode. connect and disConnect keep their overridden names but call connectDevice and disconnectDevice. I could have kept the old wrapper names and only changed what they forward to, but then the misleading names would survive on the public surface, which defeats the point.

A few public names stay as they are: updateAttribute, removeDevice, queryFotaInfo, queryFotaStatus and updateVersion, along with the second startFota overload. Their targets move to startPairing, stopBindPlcSlaveDevice, getFotaInfo, fetchFotaStatus, upDeviceVersion and startDeviceFota. Whether those outer names should follow in a later step still needs a look with their callers. I remove sendCommand, which called setUmeshSwitch, and queryBooleanValue outright. Every caller of the removed or renamed methods has to be found and updated across the project. The same rename effort is touching the listener relay accessor and the group controller classes elsewhere, so this file should be consistent with that.

There are some edge cases to watch. The two removeUMeshPair overloads differ in arity and callback type, one taking ICallback<String> and the other ICallback<Void>, so Java resolves them cleanly, but call sites passing lambdas need to be checked for ambiguity. userConfirmFOTA takes devId as a parameter instead of using this.getDevId(). The old bindDevice likewise took all its ids from parameters, so this is not a regression, but the name now implies this device and callers should pass the right id.

getControlService keeps its null check on cloudApi, and I update only its comment to mention the field. The other methods still dereference cloudApi without a check, exactly as before. In destroy, the disconnect callback still calls unregisterDevice through the field, and lastFotaStatus is still cleared immediately. The fixed timeouts do not change: 5 for wakeUp, getTimeZone, setTimeZone and enterSleepMode, 15 for updateVersion and executeOperationForResult.

A test should mock the control service held by cloudApi and assert that each wrapper forwards to the intended operation. It should check that the device id passed is this device's id, except in userConfirmFOTA, and that the hard-coded timeouts are passed through unchanged. A second check should confirm that getControlService returns null when the device has no facade and returns the service when it has one.